The protobuf builder classes in com.norviza.server.proto don't compile. They refer to nested protobuf types using binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't resolve nested classes written that way, so the imports and every use of those names fail. The ItemList builder and its sibling message builders should compile cleanly against the protobuf library and behave exactly as before. That way the package can be built and tested from source again.

The ItemList builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$ItemList$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. It also calls GeneratedMessage$Builder.addAll for item_ and peekLog_. All of these are nested types in protobuf, and javac only resolves them through dotted source names. The dollar forms are binary names, so these references fail to resolve and the file fails to compile.

My fix is to import the outer types and qualify the nested ones with a dot: Descriptors, GeneratedMessage and UnknownFieldSet, then Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import becomes unnecessary because UnknownFieldSet is already imported. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, and it would read badly beside the project's own Builder classes. Outer-type qualification avoids that. I'm leaving the project's own dollar-containing class names, like WireData$ItemList$Builder, alone. Those are legal identifiers in Java source, and renaming them would ripple across every caller.

Behaviour must not move. The result-instance lifecycle, the rule that addAll appends to existing items rather than replacing them, and the tag loop in mergeFrom all stay as they are. Only type references change. The same problem exists in the sibling builders: SearchNotificationsDown, UpdateAuthDown, Source, CreateOrModifyGroupUp and probably more. Each needs the identical treatment so the package compiles as a whole. I still need to check that GeneratedMessage.Builder in the protobuf version we use really exposes a static addAll that these builders can reach. If it doesn't, the calls would fail on a different error once the names resolve.

A successful compile of the whole package is the main check. Beyond that, a test should round-trip an ItemList through the builder. It should add items and peekLog entries in two addAll calls and confirm they accumulate. It should also parse bytes that include an unknown tag and confirm the unknown field survives in getUnknownFields. Finally, it should check that getDescriptorForType returns WireData$ItemList.getDescriptor().